The condition that checks for a stored value no longer builds against the current evaluation context and JSON library. Its string helper also fails on an empty input. It should evaluate, match and serialize correctly again, so targeting and trigger rules that use stored values keep working.

Right now `ValueCondition.evaluate` goes through `RuleCondition.access$100` with `ctx.getValues()`, an accessor whose name is unclear. `matches` calls `ctx.getValues().has(key)`. The evaluation context now exposes a key-value store through `getKeyValueStore()`, with `hasKey`, so both calls have to move to it. Evaluation should use the named helper `RuleCondition.lookupValueFor(key, ...)`; I still need to check that it exists with that signature. `writeJson` calls `JSONObject.put`, which throws the checked `JSONException`. Since the abstract `Condition.writeJson` is declaring that exception, this override should declare it too and let callers deal with it, not swallow it here.

The `decode` helper uses a do/while. On an empty string it indexes `chars[0]` before checking the length and throws. Turning it into a plain while loop handles zero length and leaves non-empty results the same. `MapLookupCondition` has the same loop and should get the same fix. Tests should check that `matches` is true only when the store has the key, that `evaluate` returns the looked-up value, and that `writeJson` writes the key.